The My Creations list adapter still depends on the old saved-item model and on an unclear thumbnail-loading call chain. Meanwhile, the activity that feeds it now builds its list from the app's video item model. Because of this mismatch, the adapter's list type and its constructor don't line up with what the activity passes in. The screen should list saved videos again, with a thumbnail, name and size for each.

Right now CreationAdapter stores an ArrayList<CreationItem> from app.model, and its constructor takes the same type. MyCreationActivity already keeps an ArrayList<VideoItem> from app.models. VideoItem has the same three public fields the adapter reads: fileName, filePath and fileSize. So the fix is to switch the import, the items field and the constructor parameter to VideoItem. onBindViewHolder can then keep using items.get(position).filePath, .fileName and .fileSize unchanged. I could add an adapter or conversion between the two models, but that would leave two identical classes. Moving everything to the one the activity uses is simpler. Whether CreationItem is still used anywhere else still needs a look before it can go.

The thumbnail line calls b3.b_2.e(context).n(path).x(view), which is hard to read. The shape looks like Glide's with/load/into, so I'll write it as Glide.with(this.context).load(filePath).into(holder.thumbnail). Glide has to be a dependency in the build for that to compile, so that needs checking. The constructor still casts the context to the callback, as its comment says. A test should check that binding a VideoItem sets the name and size text and asks Glide to load that item's filePath.